The disability-wise student analysis screen, like its caste, medium and session siblings, is written against method names whose meaning is unclear: M, V, n0, f0, z and C. Even the comments say things like "the f0() owner" or "the C() lifecycle owner", so a reader cannot tell which lifecycle callback runs, who owns the shared view model, or which lifecycle the result observer is bound to. Please express these fragments in the standard AndroidX Fragment vocabulary, with comments to match, and keep the behaviour exactly as it is: the shared analysis result, the export menu item, and the storage-permission prompt below Android 10.

DisabilityWiseStudentFragment overrides M(Bundle), calls super.M, and builds StudentAnalysisViewModel through IncludedLayouts using the owner from f0(). The comment says this lets the result be shared with the other analysis fragments, which only works if f0() returns the host activity. onCreateView calls n0(true), which the comment says enables the options menu. V(MenuItem) handles R.id.export. On SDK Q and above it calls AppUtils.exportList directly. Below Q it checks the read and write storage permissions against f0() and, if they are missing, requests them with request code 137 and a message read through z(). onViewCreated observes viewModel.result with C() as the owner.

The shape of each call tells me what it is. M is onCreate, V is onOptionsItemSelected, n0 is setHasOptionsMenu, f0 is requireActivity, z is getResources, and C is getViewLifecycleOwner. I will use those names and keep the control flow, the request code, the export file names and the SDK branch as they are.

I rename in place rather than adding helper wrappers in BaseFragment. Wrappers would keep two names for one thing, and the @Override annotations then let the compiler confirm that each method really overrides the framework callback. Before relying on that, I still need to check that BaseFragment does not itself define M or V with different logic, because renaming the override would then bypass that logic. The lifecycle points hold up: requireActivity() is valid in onCreate because the fragment is attached by then, and getViewLifecycleOwner() is valid in onViewCreated. Observing with the view's lifecycle means the observer is dropped when the view is destroyed and does not pile up when the view is recreated.

The caste, medium and session fragments get the same treatment in step, and the remaining analysis fragments probably need it too. The comments that mention f0() and C() must be reworded, or they will point at names that no longer exist. A test should confirm three things: the export item is inflated and, below Q, triggers the permission request with code 137; the fragments share one view model instance through the activity; and recreating the view does not add a second observer.